The location refresh settings misbehave. The check that decides whether we are still inside the refresh cooldown compares seconds against a bound that is probably in milliseconds, so it accepts far more than intended. Also, once the current location city loads, the "last refreshed" time is not shown in that city's time zone. Both should be fixed so the cooldown and displayed time are correct.

In the cooldown check, durationTime is the stored last_refresh_time minus now, divided by 1000L, so it is in seconds; the comment's 12000 ms giving 12 confirms that. It is then tested with `in 1..REFRESH_LOCATION_INTERVAL`, which is probably a millisecond value, so the upper bound is about a thousand times too large. I'll divide the constant by 1000L at the comparison rather than change the constant, since other callers probably use it as milliseconds and that still needs a look. Integer division truncates any sub-second remainder of the interval, which is fine here.

When getCurrentLocationCityInfo resolves, I'll parse the city's timeZone with toFloatOrNull and skip the update when it is null or unparsable. The fragment may be detached, so I guard on context, make sure SharedPreferenceManager is initialised, read last_refresh_time defaulting to now, and push the formatted string into refreshTimeLiveData before updateUi runs. Tests should pin the cooldown bounds at both ends and the time-zone-biased label.